Call sites across the app still cast the result of adapter getItem() and response getDatalist() to the element type, even though those adapters and lists are now typed. The casts are noise and warnings, and they hide type mismatches. Drop them so the compiler checks the element types.

In PayActivity, the payment-order handler casts getDatalist().get(0) to PaymentOrders. The method-selection click handler casts payMethodListAdapter.getItem(position) to PayMethod. The same pattern shows up in many other screens, such as SearchActivity, GroupListActivity and GoodsCategoriesAdapter. There it is even a no-op cast to Object. Since the adapters and response lists are generic, these casts are redundant. Removing them lets the compiler check that each adapter's element type matches the variable. A hard cast would only fail at runtime.

The assignments need no other changes. The existing null checks stay as they are: on payMethod, and on paymentOrdersResponse, its datalist and the size guard. This only works if PaymentOrdersResponse.getDatalist() returns a List<PaymentOrders> and payMethodListAdapter is typed on PayMethod. I still need to confirm both in their declarations, or the build breaks. Behaviour does not change, so the main check is a clean compile. After that, a quick pass through payment selection confirms the same PayMethod is picked.